The generated binding classes call the default component and the inflate helper through unclear short names (`g.l.f_2.d()` and `ViewDataBinding.E`). That makes them hard to read and ties them to odd identifiers. They should call the standard data binding API by its real names. The inflate behaviour must stay the same.

In HomeNearbyAdItemBinding, the three-argument `inflate` gets its default component from `g.l.f_2.d()` and passes it to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.E(inflater, R.layout.layout_home_nearby_ad_item, parent, root, component)`. What these names mean is unclear. By their position they are probably the data binding library's default-component getter and its internal inflate. So I point them at `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`.

I keep the argument order, the layout id, the cast and the overload shape as they are. Only the call targets change. A local alias would hide the problem, so I don't add one.

The same substitution runs across the other binding classes, and fields typed `g.l.l_2` become `ViewDataBinding`. I still need to check that nothing else references the old names.

A test should inflate this binding with and without a parent. It should confirm that the returned binding is non-null and that the root attaches only when `root` is true.